When one picked profile picture can't be read or encoded, the whole upload flow errors out instead of just marking that picture as failed. Removing such a picture should leave the picked count correct, and a missing server response should not crash the app.

Right now, if reading or Base64-encoding the picked image throws, the catch block calls emitter.onError(e). The subscriber is torn down and the other pictures and the UI get no usable item. I want a failure to stay local. The item gets marked with position 2, which I'm treating as the "failed" state, and is emitted through onNext, and then the emitter completes. That way the list can show the failed picture. I'm not adding a new error path through onError, because the existing consumers already handle items. I still need to check that the code downstream treats position 2 as not uploaded and leaves it out of pickedCount.

Because of that, removeAt has to stop decrementing pickedCount for an item whose position is 2. Otherwise removing a failed picture would make the count drift below the real number of picked pictures. The range check in removeAt stays the same, and so does the resend through updateServerPics(filterPics(true)).

Separately, response.getReturnObject(CodeFpnnResponse.class) can probably return null. The code reads .code from it without a check, so a null now takes the same early return as a non-zero code.

Tests should cover three things. A decode failure yields a position-2 item and a completed stream, not an error. Removing a failed item leaves pickedCount unchanged, while removing a normal item still decrements it. A null response does not refetch user data.